On the reservation ("Vorbestellung") screen, the toolbar menu entry for starting a new cart is missing, so users have no way to begin a fresh order from there. Choosing it should create a new open cart and open that cart's contents screen right away.

CartListFragment builds its view model in onViewCreated but never declares that it has an options menu. The menu that holds addNewCart is probably inflated in the fragment's onCreateOptionsMenu, but without setHasOptionsMenu the host activity never asks the fragment for its menu items, so the entry never appears. The simplest fix is to call setHasOptionsMenu(true) at the start of onViewCreated rather than moving the menu into MainActivity, which would tie the activity to a single fragment's actions. I still need to check that the click handler behind addNewCart creates the cart and starts CartContentsActivity.

The test in ReservationTest should cover the whole flow. It opens the main screen, goes to "Vorbestellung" through the drawer, and waits for uiCartList to exist. Then it asserts that clickMenuItem(R.id.addNewCart) succeeds, which fails if the menu isn't registered. It waits until the screen shows "Offene Bestellung". Finally it checks that the next started activity is CartContentsActivity.